The widget item still builds its icon through the older icon-repository and factory types. The rest of the icon code has moved to the shared host and renderer. This item should use that same host and renderer, so every item type renders icons the same way.

Today the method that builds a bitmap for a widget casts iconLoader to IconRepository. It calls ensureLoaded on it when an icon pack is set. It then casts getOrCreateSpec to LauncherIconFactory before calling createBitmapInfo. It does this for both paths: the pack drawable, passed with false, and the widget's own icon, passed with the setting's isEnabled value. Elsewhere the loader has become HostImpl, and getOrCreateSpec now returns IconRendererImpl. So these casts point at the wrong types and would probably fail at run time or not compile.

I keep the logic exactly as it is and only switch the casts to HostImpl and IconRendererImpl. That matches ShortcutItem and AppInfoItem. I also need to check that HostImpl really offers ensureLoaded. A test should check both branches. When the pack returns a drawable, it goes through unchanged with false. When it does not, the widget icon goes through with the setting's value.